The outpatient test where a patient rates a finished order and complains about the doctor only checks that the 评价 and 投诉 menu items open the right screens. It never submits the rating or checks what the list shows once the patient comes back. So a regression where the completed list keeps showing a stale status after rating would go unnoticed. I want the test to fill in and send the evaluation form, return to the outpatient list, and confirm that the rated order's status reads 已完成.

The `outpatientOrders(tab)` helper builds and sets up its own `AppCompatActivity` through `Robolectric.buildActivity`, adds `MemberOutpatientFragment` for the tab, switches the pager and returns only the activity. The test therefore has no handle on the host's lifecycle. It can read the rate and complaint intents from `shadowOf(host).nextStartedActivity`, but it cannot act out leaving the list for the evaluation screen and coming back. That return is the moment the list should probably refresh the order's status.

I will let the helper take an optional `ActivityController<AppCompatActivity>`, defaulting to the same `buildActivity(...).setup()` it uses now. Every other caller keeps working unchanged, and this test can build the controller itself and pass it in. Changing the helper to return the controller would force edits at every call site for the sake of one test. With the controller in hand, the test pauses the host and launches `EvaluationActivity` from the captured `rate` intent. It checks `rb_better_detail`, `rb_quickly` and `rb_better_patient`, clicks `btn_confirm`, and waits until the form is finishing, which is the sign the rating went out. Then it resumes the host.

The final check should re-query `completedRow(host)` through `row()` on every poll rather than keep a stale view, because the list may rebind after the resume. It waits until `tv_outpatient_status` reads 已完成, using `toString()` so that a missing row simply fails the comparison and keeps waiting. The waits matter because the submission and the reload are asynchronous. I still need to confirm that the fragment actually reloads on resume, since the test relies on that.